The library screen's flows (adding a game, editing an entry, opening an entry, deleting an entry) have no tests, and writing them needs the same "pick a named spinner entry" step that `ConverterTest` keeps privately. Spinner selection should be usable from any test class, so new suites don't copy it.

Right now `ConverterTest` has a private static `select(MainActivity, int, String)`. It walks the spinner's items and calls `setSelection` on the first one whose value equals the name. It then waits for idle, and it throws an AssertionError ("not listed: …") when no item matches. The new library test needs exactly this step to choose a game on the add screen. Copying the helper would leave two versions that could drift apart. `AppDriver` already holds the other shared steps (`menu`, `tap`, `text`, `type`), so `select` belongs there too.

I'll move the helper into `AppDriver` as a package-private static method. I'll keep its body the same, calling `idle()` directly there. `ConverterTest` then drops its private copy and statically imports `AppDriver.select`. Its call sites stay the same because the signature doesn't change. While in `AppDriver`, I'll import `Spinner` and `TextView` and tidy the fully qualified cast in `text`. The existing converter tests should pass unchanged. The library test should rely on `select` failing loudly when a name is missing.